The Live TV categories screen still reads its state through the old live-TV-specific state shape: an archive object with a public name and channel count, a branding field, and a favoritesCount field. The view model now emits a shared categories state instead. That state carries the playlist as a channel adapter reference with getters, and it renames the branding and favourites fields. The screen needs to read that shared state again, so the header title, the "All channels" count, the EPG refresh URL, continue-watching branding, favourites and recent counts, search query, and EPG dialog keep working as before.

This composable file reads the state holder produced by collectAsStateWithLifecycle in many separate lambdas. Each lambda casts getValue() to LiveTvCategoriesUiState and reads fields directly. The fetch-task setup reads query and categories. The EPG dialog reads epgMessage. The toolbar reads archive to get an EPG URL. The header reads archive.name, and the "All channels" row reads archive.channelCount. The branding slot reads branding, the search field reads query, and the favourites and recent rows read favoritesCount and recentCount.

The view model no longer emits that type. It now emits a shared CategoriesUiState, which is probably also used by other category screens. In that state the playlist is exposed as a ChannelAdapterRef called playlist, not as an Archive called archive. Branding becomes continueWatchingBranding and favoritesCount becomes favoriteCount. query, categories, epgMessage and recentCount keep their names. Because the state holder is typed loosely and every reader casts, nothing catches the mismatch at compile time. At runtime every cast would throw, so every cast site has to be fixed.

One option would be to adapt at the boundary: map the new state back into the old shape inside the view model or at collection time, and leave this file alone. I'd rather not. That keeps a second, duplicate state type alive only for one screen, and it adds a mapping step on every emission. The clean fix is to change each cast to CategoriesUiState and each field read to its new name. For the playlist I switch from field access to getName() and getChannelCount(), since ChannelAdapterRef exposes getters. I keep the local variable name archive so the null checks read the same and the change stays small.

Null handling stays as it is. If playlist is null, the EPG URL stays null and the refresh button stays hidden, the header subtitle is null, and the all-channels count falls back to 0. The dialog still shows only when epgMessage is non-null. The LaunchedEffect keys are still built from whether the query is blank and whether categories is non-empty. So the effect's restart behaviour does not change, provided the shared state fills those two fields the same way, which I should confirm in the view model. Branding still gates its composable on non-null.

Once this file is done, I need to make sure no other reader still casts to LiveTvCategoriesUiState or references Archive fields through this state. I also need to check that ChannelAdapterRef actually exposes getEpgUrl, getName and getChannelCount with the expected types: a nullable String for the URL and an int for the count passed to channelsCountLabel. The Compose group keys and the skipping checks don't need any change.

For tests, a UI test should feed a CategoriesUiState with a non-null playlist and check three things: the header shows the playlist name, the "All channels" row shows its channel count, and the refresh button appears when the EPG URL is present. It should check the null-playlist case too: no subtitle, a count of 0, and no refresh button. The favourites and recent rows should show favoriteCount and recentCount. Branding should render only when it is present. Setting epgMessage should open the dialog, and clearing it should close the dialog. Most importantly, the screen should compose without a ClassCastException.